The point edit dialog has three bugs. First, rotating the screen or otherwise recreating the dialog loses the point being edited. The dialog then has nothing to show and closes, even though the calling survey, entity and shape were all passed in. Second, editing the label or notes field is only noticed when the new text differs from the latitude text, not from the field's own value. Third, the VDOP row shows the HDOP value. The fix should keep the dialog open across recreation with the current point, detect label and notes edits correctly, and show the real VDOP.

When savedInstanceState is not null, the restore branch reads back offerMapScreenshot and contentDescriptor. It does nothing with callingSurvey, dbrSurvey, dbrEntity, dbrShape or dbrPoint. Right after that comes a comment saying that without a point there is nothing to edit and dismiss() is called. So after rotation or process recreation, dbrPoint is probably null and the dialog closes itself. The survey, entity and shape were handed in through the fragment arguments, and those survive recreation, so I can read them again from getArguments(). The point is different. The user may have changed it while the dialog was open, so the arguments copy could be stale. I'll put dbrPoint into outState in onSaveInstanceState and read it back from savedInstanceState. I still need to check that dbrPoint's class is Parcelable and that the arguments really hold those four keys under the names I read.

The text watchers for label and notes both test !lat.equals(s.toString()). That line looks copied from the latitude watcher. The comment above it even says it compares against the latitude text. As written, a label that happens to match the latitude string is ignored. Worse, re-setting the same text still counts as a change and triggers the updating path. I'll compare each field against its own stored value, label and notes, and fix the comment to say so. Writing it as s.toString().equals(label) avoids a null pointer when label or notes has not been set yet. In that case any text counts as a change, which is the right result.

The VDOP TextView is filled from getHdop() in both the -1 check and the displayed value. It should use getVdop() the same way. I'll keep the -1 sentinel so "-" still appears when no value is available, matching the HDOP row.

Edge cases. If no saved point exists, which shouldn't happen once I write it, getParcelable returns null and the existing dismiss logic handles it. The new restores sit inside the existing savedInstanceState check, so a fresh dialog is unaffected. Editing a field so it holds its previous value again is a real no-op, since the comparison uses the stored value. I should also check whether some other code resets the updating flag on these watchers, because now it will trip less often.

For tests, I want to recreate the fragment, for example with a scenario recreate, after editing the point's coordinates. The dialog should stay open and show the edited point, not the arguments copy. A label equal to the latitude text should still update label. A point with different HDOP and VDOP values should show each in its own row, and a VDOP of -1 should show "-".